Screens pass extras to each other using string keys typed out at every call site, such as "param_bill", "param_bing" and "postId". A typo or a mismatch between caller and receiver silently drops the data. Each destination activity should own its extra keys, and callers should refer to them, so mismatches fail at compile time.

Right now the wallet bill list opens BillDetailActivity through ActivityHelper.start with a map keyed by the literal "param_bill". Other screens work the same way. The receivers probably read the same literals back, so nothing ties the two sides together, and a rename or typo only shows up at runtime as a missing extra. Two keys look off already. The withdraw key is spelled "param_bing". The key sent to FulltimeDetailActivity is a bare "postId". I want each activity's companion to declare its key constants and every caller to use them: BillDetailActivity.PARAM_BILL here, and similar constants on DetailActivity, CertStatusActivity, WithDrawActivity and the others.

Central constants in one shared file would also work. But keeping each key beside the activity that reads it makes ownership clear. Each receiver's getIntent lookups need to switch to the same constant. Where I correct a value, like "param_bing" or "postId", the sender and receiver must change together. I also still need to check other places that read these extras, such as deep links or fragments. A test should start BillDetailActivity through this path and confirm that the IntentBean arrives intact.